Across the app, error and warning dialogs are built by passing bare integers (1, 2, 3) as the MessageDialog type, for example in the report screen's offline, "ERROR" and unknown-response paths. Nobody reading these calls can tell which number means error, success or warning without opening MessageDialog, and a wrong digit slips through review unnoticed. Every call site should use MessageDialog's named dialog-type constants in place of literals, while each dialog keeps exactly the appearance and behaviour it has now.

In ReportActivity, four places build a `MessageDialog` with the literal `3`. Two are the offline branches before `DmrReportFetcher` and `MainReportFetcher` send their requests. One is the "ERROR" response, which shows the server's message, and one is the unknown-code fallback, which shows `R.string.server`. Other screens use `1` and `2` the same way. Judging from RegisterActivity, `1` goes with "FAILED", `2` with the success dialog and `3` with "ERROR" and generic problems. That suggests 1 is error, 2 is success and 3 is warning, though I need to check this against the values defined in `MessageDialog`.

I'll use named constants on `MessageDialog` itself (`ERROR_TYPE`, `SUCCESS_TYPE`, `WARNING_TYPE`) instead of a separate enum or a new constants class. That keeps the constructor's int signature, so other call sites keep compiling. It also keeps the meaning next to the code that reads it. An enum would be tidier, but it would force every caller to change in one step. The constants must equal the literals they replace so behaviour is unchanged. One case needs care: in MoneyIPayActivity the "IRN" dialog uses `2`, which maps to `SUCCESS_TYPE` even though the text describes a problem. I'll keep that value as it is rather than quietly change how it looks. Whether it should be a warning is a separate question.

Every file with bare literals needs the same swap, including the fragments and the remaining activities that aren't listed here. A search for `new MessageDialog(` followed by a digit should come up empty afterwards. For testing, a unit test should pin each constant to its current integer so later edits can't shift dialog styles. A quick manual check of the offline dialog on the report screen should confirm it still looks like a warning.